The commodity list fragment crashes when a commodity is tapped if nobody set its selection listener. This happens, for example, after Android recreates the fragment on rotation or process restart. The fragment should find its listener from its host (parent fragment or activity) and never crash on selection.

Right now `commoditySelectListener` is only filled in from outside, probably by whoever creates the fragment. When the system restores the fragment, that setup doesn't run again. `onCommoditySelect` then calls the listener unconditionally and throws a NullPointerException. I want `onAttach` to resolve the listener from the host when it is still null. I'll check `getParentFragment()` first, since a nested fragment's natural owner is its parent, and fall back to the attaching `context`. I only fill the field if it's null, so an explicitly set listener still wins.

Even after that, the host may implement neither. So I also guard the call in `onCommoditySelect`. Tracking via `trackCommoditySelection` and `saveSelectedCommodity` still run either way. A test should pin down three things: a parent fragment implementing the interface gets picked over the activity, a listener set beforehand is not overwritten, and selection with no listener doesn't crash but still saves.